The guard class in the exoplayer2 source package, and the zero-argument method that AndroidBridge$34.instanceIdOf calls, have unclear names made of escaped character runs. Reading and maintaining the check is hard. Give them a clear, descriptive name so the guard's purpose is readable, and keep behaviour unchanged.

Right now instanceIdOf in AndroidBridge$34 calls a static method on a class from com.mbridge.msdk.playercommon.exoplayer2.source. Both the class and the method have unclear names. If that value is strictly positive, the method returns the runnable's instanceId; otherwise it returns null. The cast still assumes the argument is an AndroidBridge$34. Sibling bridge classes are moving to the same pattern: a readable class name plus a probe() method, for example SourceCheck in the same package and ResourceCheck. I follow that here and use ExoPlayerSourceCheck.probe(). Calling it SourceCheck would collide with the name the sibling already uses in that package.

This is a rename only. The comparison stays exactly "> 0", so zero and negative values still yield null. The guard class itself probably needs the matching rename. Any other callers of the old names also need a look so nothing still refers to them. A test should pin down that a positive probe returns instanceId and that zero returns null.